The partial-weight binding class is out of step with the data-binding runtime. It reaches directly into its base binding's internal fields to link its two included bindings and to read the included form's root view. It cannot be driven by variable id, so any generic code that sets variables by id gets nothing back for this layout. Its model setters also have names that do not match the other bindings. It should work through the runtime's public API, accept all five of its layout variables by id, and use setter names that match the rest of the project.

Right now the constructor links each included binding, thirdView and fourthView, by writing this into its mContainingBinding field. In executeBindings, the included form's root comes from fourthView.mRoot. Both are internals of ViewDataBinding. Nothing in the class overrides setVariable, so a call by id probably falls through to a default that sets nothing. Any code that hands variables to this binding generically, rather than through the typed setters, silently does nothing. The typed setters are setThirdModel, setSecondModel and setFirstModel, and each one sets a distinct dirty bit: 16, 128 and 64.

The fix for the field access is to call the runtime's own methods. setContainedBinding(viewDataBinding) does the linking that the field write did by hand, so an included binding's rebind request still goes through this one, as the existing comment says. getRoot() replaces mRoot when the included form's visibility is set. I prefer this to keeping the field writes, because the public methods don't depend on how the base class stores its state.

For setVariable I map each id to the typed setter: 18 to setEnabled, 107 to setModel3, 151 to setModel2, 208 to setItem and 209 to setModel1. Any other id returns false. The setters are renamed to model1, model2 and model3 so they line up with those variables. setEnabled and setItem probably already exist in this class, and I still need to check their signatures before wiring them in. Two edge cases matter. The cast for id 18 unboxes a Boolean, so a null there throws instead of clearing the flag. A value of the wrong type throws ClassCastException rather than returning false. I'm keeping that behaviour, as it matches how the other bindings are being changed.

All the setters are marked @Override, so the abstract declarations in ToggleButtonsBinding must be renamed to setModel1, setModel2 and setModel3 at the same time. Every caller of the old names needs updating too. The sibling bindings are getting the same treatment. PigSamplingBinding2 moves to setContainedBinding, renames its setters and gains a matching setVariable. ItemStatusBinding and TransportCompleteBinding2 switch to getRoot().getContext(). I need to confirm that the variable ids used agree with the generated id constants for this layout.

A test should check that setVariable with each of the five ids reaches the right setter and sets its dirty bit, and that an unrecognised id returns false. It should also confirm that a rebind requested by either included binding still reaches this binding. Finally, flipping selectedState should still swap visibility between readWeightContainer and the included form's root.